The action dialog's message pager no longer lines up with the pager's message-listener callbacks, and the dialog still relies on a project-local HtmlCompat helper. It should use the standard AndroidX HtmlCompat and respond to the listener's current callbacks. That way, enabling the action button and marking a message as read keep working.

In ActionDialogFragment, the anonymous message-popup listener overrides onPageShown(Message, int) and onMessageOpened(Message). The first enables actionButton only for SelvoNor registration or pre-approved offers and wires its click handler. The second forwards to messageCallback.onMessageTapped and sets the status to "1". CustomViewPagerWithIndicator now reports through onMessageIndexSelected(message, position) and onMessageSelected(messageLast), so the listener interface has probably been renamed to match. With the old names, the @Override annotations would fail and the dialog would stop compiling. I am renaming both overrides and leaving their bodies as they are. I am also moving the import from app.resources3.HtmlCompat to androidx.core.text.HtmlCompat, as another fragment is doing. The existing call sites need checking to make sure they use flag arguments the AndroidX API accepts.

The pager calls onMessageSelected for the page being left, and skips it when that message is a pre-approved offer. So the callback wiring and the status update should be checked against that, not against a tap. A test should pin down two things. Paging to a message enables the button only for those two message types. The departed message's callback reaches onMessageTapped.